When the user has no gender set, the Boomoji virtual-film download screen sits open forever with no progress, and nothing tells the user anything went wrong. A missing gender, like any other download failure, should end the download and show a short failure message.

Inside the Observable's create block in BoomojiVirfilmDownloadActivity, the branch that runs when gender is unknown only logs "性别不详" and returns. The emitter never gets onNext, onComplete or onError, so the subscriber never fires and the screen hangs with no progress. Even the paths that already call emitter.onError land in an error consumer that only logs and prints the stack trace, so the user sees nothing there either.

I'll make the no-gender branch call emitter.onError with an IllegalArgumentException, which matches how the existing "下载失败" case reports failure. Then both paths run through the same error consumer. There I'll add a short Toast using mContext. The subscription probably observes on the main thread, but I should confirm that before showing UI from the consumer. A test should check that a missing gender reaches the error consumer and that no success callback runs.